When external storage is available but the picture folder cannot be created, saving an edited photo should still fail cleanly. It should save nothing and show the "File not Saved" message. Today it builds a file path from an empty folder name. That leads to a bogus path instead of a clear failure.

In FileUtil, when isSDAvailable() is true, the code builds fileName by joining getFolderName(parentDir), the separator, the timestamp and ".jpg" with no check at all. If getFolderName fails to make the folder, it probably returns an empty string. fileName then becomes a root-level "/timestamp.jpg"-style path rather than null. The caller, which seems to treat a null fileName as "File not Saved", carries on with a bad path. I'll treat an empty folder name as failure and leave fileName null, using TextUtils.isEmpty. That also covers a null return. I won't patch every caller, because this method is the single place where the path is built. The internal-storage branch stays as it is.

For the test, I'll make folder creation fail for real. A temp file goes where the storage directory's parent should be, and ShadowEnvironment points external storage beneath it. The test then asserts that save(editor) returns null and that the latest toast is "File not Saved". I'm folding this into the existing no-photo test and renaming it to cover both cases.